TimedTrigger, the abstract sprite that waits a random 0 to 1 second after being triggered and then keeps jumping up to y 600 and back down with a 1 s pause, refers to every engine type by a cryptic name such as org.andengine.c.e.a_2 or org.andengine.b.b.b.b_2. That makes it hard to tell what it extends, what its constructor takes, or which modifiers build the jump. It should instead use AndEngine's real, readable type names, such as AnimatedSprite, BoundCamera, TimerHandler and MoveYModifier, so the class can be read and maintained. It must keep the same behaviour and stay compatible with the neighbouring enemy and obstacle classes.

Right now TimedTrigger extends a type called org.andengine.c.e.a_2 and stores its camera as org.andengine.b.a.a_2. Its constructor takes a texture region typed org.andengine.opengl.c.c.c and a vertex buffer argument typed org.andengine.opengl.d.e. When it triggers, it sets triggered, draws a startDelay from ResourceManager's random, logs it, and registers a timer. When the timer fires, it attaches a looping sequence of three parts: a 1.3 s Y move from I() to 600, a 1.3 s move from 600 back to I(), and a 1 s delay. The first move has a listener whose two callbacks set the sprite's rotation to 180 and to 0, so it faces down on the way back and upright going up. The code works. The problem is only that none of these type names say what they are.

The fix is to write each type by its readable AndEngine name. The sprite base becomes AnimatedSprite and the camera becomes BoundCamera. The constructor takes ITiledTextureRegion and VertexBufferObjectManager. The timer pair becomes TimerHandler and ITimerCallback, and the modifiers become LoopEntityModifier, SequenceEntityModifier, MoveYModifier and DelayModifier. The listener becomes IEntityModifier.IEntityModifierListener, with callbacks typed IModifier<IEntity> and IEntity. The sibling classes AbstractEnemy, PlatformMover and Obstacle get the same treatment, so the whole hierarchy speaks one vocabulary.

I am limiting this to type names. The member calls, such as a(...), e(...), i(...) and I(), stay as they are. Renaming those too would mean confirming each one against the library's methods, and that is a separate, riskier step. I am also keeping the fully qualified inline style this file already uses rather than adding imports. Obstacle imports SequenceEntityModifier, so either style works, but staying inline keeps this change a pure rename of each reference and makes it easy to review.

The risky spots are the signatures. The two listener callbacks carry @Override, so their parameter types must match the listener interface exactly, including the IModifier<IEntity> generic, or the file will not compile. The constructor's parameter types must line up with whatever the concrete subclasses pass through super(...), and with how the ResourceManager-based callers build these sprites. That still needs a look across the subclasses, since they probably pass the same objects under the old type names. The camera field is assigned but its use elsewhere in the class also needs checking against BoundCamera. The Log.e call and the startDelay arithmetic stay untouched.

Verification is mostly a clean compile of this class, its subclasses and the sibling classes changed alongside it. A behavioural check should pin down a few things once triggered. There is a single delay drawn from nextFloat before the first jump. The loop then repeats forever: up to 600 over 1.3 s, back to the starting Y over 1.3 s, and a 1 s pause. Rotation should read 180 on the way down and 0 again as the next jump begins.